The estimate filter dialog on the estimates list screen no longer works with the rest of the estimate feature. When a customer is picked, the dialog reads back a customer type the picker probably no longer sends, so the choice is likely lost. It also talks to the shared list ViewModel through calls that no longer match it, and inflates the wrong layout. The dialog should open with its own filter form, restore earlier selections, filter by the chosen customer, and apply or clear filters against the list the screen shows, so users can narrow their estimates again.

Right now the dialog handles the customer picker result in onActivityResult by reading the "CUSTOMER_ITEM" extra as a Customer. It then puts only the uid into requestFilter.customer and shows fullName in editCustomer. The picker probably returns a Customer2 now: NewEstimateActivity already imports Customer2, and the estimate data module is gaining a Customer2 mapping for the forms. If that holds, reading the extra as Customer gives null or the wrong type, and the customer filter never takes effect. I'll switch the read to Customer2. It still needs uid and fullName, and I need to confirm Customer2 has both. If the extra is missing, the customer stays null and the run block is skipped, which is the right outcome.

The dialog also reaches the activity-scoped ViewModel through getFilter/setFilter and getRequestFilter/setRequestFilter. The ViewModel probably exposes these as the properties filter and request now. NewEstimateActivity is making the same kind of move, from setCustomerId to assigning customerId. I'll use property access in all three places: the clear path, the restore-on-open path and the apply path. The restore logic keeps its meaning. A null viewModel.filter means the dialog is opening for the first time, so it seeds a fresh EstimateFilterViewState. Otherwise it copies both the view state and the request filter back into the dialog and calls restoreFilterToViews. Apply still stores both before reloading. Clear still resets both the local copies and the ViewModel's.

The reload call passes page = 1 as a named argument. I'll make it positional, loadEstimates(1). The parameter name probably no longer matches, and passing it by position works whatever the name is. I considered keeping the named form and renaming the ViewModel parameter back, but the dialog is the caller and should follow the ViewModel. The inflate call points at R.layout.estimate_form. The form this dialog binds is fragment_estimate_filter. I still need to check that the generated EstimateFormBinding type matches that layout, because DataBindingUtil.inflate won't catch a mismatch at compile time.

A test should drive the real flow. It opens EstimatesActivity through its navigator, opens the filter dialog and taps the customer field. It then answers the started activity with a Customer2 under "CUSTOMER_ITEM", applies, and checks that the request filter carries that uid and the list reloads from page 1. It should also show that reopening the dialog restores the chosen customer name, and that clearing resets the field and the ViewModel's filter and request.